The workbench's redesigned monthly sales card needs a title naming the current month (for example "N月销售额"), this month's sales amount, and its unit, "元". The existing view model does not yet give the card these values, so the card cannot display them.

ItemMonthSellMoneyVM keeps this month's sales in monthSellMoney, and its setter calls notifyChange(330). The v2 card layout splits the display into three pieces: a month title, the amount and a unit. I'm adding three @Bindable getters so the layout binds to each piece directly. That keeps text formatting out of the XML. The title is worked out on each read from Calendar.getInstance(), not held in a field, so it needs no new state and no setter. Calendar.MONTH counts from zero, so I add 1 to get months 1 to 12. The amount getter simply returns monthSellMoney, and the unit is the fixed "元".

One risk is stale values. If the month rolls over while the card is on screen, the title stays the same until it is rebound. Also, notifyChange(330) fires only a single property id. I need to check whether that id covers the new amount binding, or whether the setter must also notify the monthAmount id. A test should check that the title is "1月销售额" in January and "12月销售额" in December. It should also check that the amount tracks monthSellMoney after the setter runs and that the unit is always "元".